The playlist detail screen no longer builds. It still refers to a sliding panel class in an in-app package that the project no longer uses. It names a navigation-args class, an argument and a rename-dialog listener that don't match what the project defines now. It also treats values as non-null that the models now declare as nullable.

I want the screen to compile again and behave exactly as before: open from navigation with the playlist's id, name and image, page through its audios, play them, rename the playlist and handle back.

Right now the fragment imports SlidingUpPanelLayout from com.app.vedicstudents.SlidingPanelLayout, but the project is moving to the library class in com.sothree.slidinguppanel. That is probably why the in-app copy can't be resolved. The same goes for the listener package. The fragment asks for PlaylistDetailArgs through navArgs() and reads playlistImageUrl from it. The generated-style args class the project expects is PlaylistDetailFragmentArgs, and its image argument is called playlistImage. The rename dialog wires its positive button to PlaylistChangeClickListener. The listener that matches the current package is PlaylistNameDialogListener. It takes the same three things: the EditText, the fragment and the current name. So the dialog wiring keeps its shape and only the class name changes.

The listener and task classes in app.listeners are separate top-level classes, and some receive the fragment itself. Kotlin's private hides members from them entirely. They probably need to read or touch rootView, backPressedCallback, playlistId and playlistName, for example to rename, navigate back or disable the back callback. I'll drop private on those four and leave the other private fields private. I could pass each value into the listener constructors or add accessor methods instead. But the listeners already take the fragment, so widening just these fields is the smallest change that keeps their signatures. I still need to check each listener to confirm that these four are the only members it reaches.

The audio list response model now seems to declare data.audioList as nullable. The size check in the paging callback therefore needs audioList!!. That matches the rest of that block, which already forces status and data with !!. A successful response with a null list would throw there, the same as a null data does today. I'm not adding new fallback behaviour for it. I also need to check that playListAdapter.addAudios accepts the list in the type it is passed. If addAudios wants a non-null list, the same forcing or a smart cast is needed at that call.

In the playback path, the temp list the loop builds is declared MutableList<Song?>. Whatever it is handed to probably wants a non-nullable MutableList<Song>, so I'll declare it that way. The loop only adds songs that pass the access rule. I have to confirm that nothing it adds can be null, or the compiler will say so. The trailing-element removal above the loop stays as it is.

Other files move in the same direction. The picker and video folder fragments are being added with their own args and listener imports, along with a playlists adapter. I should confirm that the navigation graph defines the playlist detail destination with playlistId, playlistName and playlistImage arguments. Every place that navigates here must pass the image under that name, or the image URL will silently be missing or the navigation will fail. Any layout that still names the old in-app sliding panel class needs the same package switch, or inflation will crash at runtime even though the Kotlin compiles.

For verification, the build has to pass first. Then a test should open the screen through navigation with all three arguments and check that the name and image show. It should scroll to load a second page and confirm the audios are appended. It should play a song and confirm that only permitted songs reach the queue, rename the playlist through the dialog and see the title update, and press back to check that the callback still returns to the previous screen.